When the share panel offers "copy link" (entry 6), choosing it does nothing useful. The direct share task reports -1 for it, as it does for any entry without a share action. Pages that share a link want that entry to copy the page URL and report a real result, just as WeChat and DingTalk do.

DirectShareTask runs the share for one entry. It fetches that entry's content from the caller and then checks the type. Types 3 and 4 go to the WeChat share, and 11 goes to dingDingShare. Every other type, including 6, falls to callback.onFinish(type, -1). The caller has nothing to send for entry 6 either, because ShareParam has no link-only variant. So the first step is a small ShareParam subclass that carries just a url. The page's share action then builds one for type 6, while the panel keeps the entry visible through isLinkVisible.

For the task itself I add a branch for type 6 that runs only when the param really is a link param. A missing or wrong param still falls through to -1, not a crash. The branch hands the url to CopyLinkAction with this as its statusCallback, the same way the DingDing branch sets statusCallback, and then calls copyStoredText. I still need to check that CopyLinkAction routes its result back through this task so onFinish(6, …) actually reaches the JS reply. I should also check what the boolean argument controls. Tests should cover three cases. Type 6 with a link param copies the url and reports once. Type 6 with any other param reports -1. WeChat and DingTalk behave as before.